When the anchor plaza screen is torn down and rebuilt, for example on rotation or after the process is restored, the app crashes instead of bringing the plaza back. The plaza should be restored in place after recreation, and a test should guard this.

AnchorPlazaFragment currently has only a constructor that takes a boolean showGuide. When its host activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails and the plaza never comes back. The fix is a public empty constructor. I'm not rewriting callers to use a newInstance-style factory with arguments. That would be the more thorough route because it would also keep showGuide, but it touches every caller. With the empty constructor, showGuide defaults to false on restore, so a guide that was showing may not reappear. That seems acceptable for now, but it is probably worth a look later.

The test should build an AppCompatActivity with Robolectric's ActivityController and add the fragment to android.R.id.content with commitNow. It should then call recreate and assert that findFragmentById on the new activity still returns an AnchorPlazaFragment. That requires importing ActivityController.